In the task detail list, a task item whose task_type is missing crashes the row bind. An item of an unknown type can also keep the type badge from a recycled row that showed exam or series. Rows with no type or an unrecognised type should show no badge and never crash.

TaskDetailAdapter switches directly on item.task_type. A switch on a null String throws NullPointerException, so one item without a type breaks the whole list. The default branch does nothing, and the comment says unknown types leave the image as it was. The bind resets taskTypeImage to VISIBLE but never clears its drawable, so a recycled row keeps whatever icon it had before. I map null to the empty string before the switch, so null falls into default like any unknown type. Then default clears the drawable with setImageDrawable(null). I keep the switch and don't wrap it in a null check because that keeps one path for both cases.

TaskDetailActivity has the same bug in openTaskItem and in its equals calls, so I fix those the same way, with the null guard and constant-first equals. A test should refresh the list with an exam item, an item with no type and an item with type "live". It should check that the exam row has an image, that the other two have none, and that a recycled row that showed a badge loses it.